The RecyclerView field that shows conversation members in the single-conversation info screen is misspelled as `memberReclerView`. The group-conversation screen inherits it, and the view binding classes refer to it too. The name should be spelled correctly everywhere it appears so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

`SingleConversationInfoFragment` declares the bound field `memberReclerView`, annotated with `@BindView(R2.id.memberRecyclerView)`. It sets a five-column `GridLayoutManager` on it in the view-creation path and gives it a `ConversationMemberAdapter` in `setupMembers`. The view ID is already spelled right; only the Java field name has the missing "y". I'm renaming the field to `memberRecyclerView` and updating the two uses in this class. The field is package-private by default and inherited, so `GroupConversationInfoFragment`'s override of `setupMembers` has to change too.

The `_ViewBinding` classes for both fragments assign and null out the field by name. They also embed the field name in the "field '…'" description string, which does not affect compilation but gets the same rename. Regenerating them through the annotation processor would also handle it. Nothing else about binding or adapters changes. A quick check is that both info screens still inflate and show members. A grep for the old spelling should then come back empty.